A betting-list entry for a lottery ticket carries both a stake count and its own stored money amount. The two values can drift apart: the amount handed over from the number-picking screen may not match what the bet count implies. The amount should no longer travel with the entry. The betting screen should work out the money from the count alone, so the total it displays is always consistent with the number of bets.

Today LotteryBettingItem keeps a `money` field alongside `count`. The seven-argument constructor stores both, writeToParcel writes `count` and then `money`, and CREATOR reads them back in that order. Because the picking screen sends the item to the betting screen through an Intent or broadcast, a stale or wrong `money` gets carried across and could be shown as is. I want to drop the field entirely so that `count` is the only source of truth, and the betting page computes the money from it.

I am keeping the constructor signature with its `int money` parameter and simply ignoring it. Changing the signature would break every caller, and there is at least one other constructor that probably forwards into this one. CREATOR then passes 0 for the unused argument. The parcel layout shrinks by one int, which is fine because both ends of the Intent use the same class, but write and read must still agree exactly. Nothing should be left parcelled that is never read back. I also update the class comment to say that the money is derived by the betting page. What I still need to check is any getter or setter for money, either in this class or in callers, and the betting page's total calculation. A test should round-trip an item through a Parcel and confirm that every string field and `count` come back intact.